Several SDK version checks compare Build.VERSION.SDK_INT against a bare 16. The starter code in GoodFieldActivity_ does this, and so do various activities and adapters. A reader has to know that 16 means Jelly Bean. These checks should use the named version code so the intent is clear and lint-friendly.

In the activity starter, two branches decide whether the options bundle can be passed. One is the fragment's startActivityForResult with lastOptions. The other is the non-Activity context's startActivity with lastOptions. Both compare SDK_INT >= 16 as a raw literal. The comments already explain that the options overloads start at API 16, but the number itself carries no meaning. The same literal appears in many other classes, such as the WebView settings guard, the adapter's setBackground check and the layout-listener removal. So I want to change them all together rather than only this file.

Build.VERSION_CODES.JELLY_BEAN equals 16. Swapping it in is purely a readability change, and every branch should behave exactly as before. I must keep each operator as it is. Most sites use >=, but the adapter uses > and OrderQuantity uses <. I should not "fix" those comparisons in the same pass. A test isn't really needed, but each comparison should still resolve identically at API 15, 16 and 17.